The app's visibility logging in the application class no longer matches the logging API: foreground and background transitions are logged through builder calls that the logging module is moving away from. Those events should keep being recorded, using the module's predefined visibility events, so the app builds and reports them consistently.

Right now `onStart` and `onStop` on `MainApplication` call `AppLifecycleLogging.AppVisibility.foreground()` and `background()` to build the event passed to `kLogger.logData`. The logging side is moving lifecycle events to fixed values instead of factory calls. The same shift is happening for `UserLogout`, which now uses named values in the OAuth interceptor and the session repository. So these two call sites need to reference the predefined foreground and background values.

I could add thin `foreground()`/`background()` wrappers back on `AppVisibility` to avoid touching the callers. That would keep two ways of expressing one event, so I'd rather update the callers directly. `CompositeLogger` gains a `log` alias, but `logData` still exists, so I keep calling it here. The order inside each callback stays the same: `isAppVisible` is set first, then the event is logged, then `setUiIsInForegroundUseCase`. A test should check that `onStart` logs exactly the foreground event and `onStop` exactly the background event, each once, before the use case is invoked.